Creating a property calls the session manager for the user id and then throws the result away. This is dead work and a leftover dependency that makes the repository harder to read. The unused lookup should go, and property creation should behave exactly as it does now.

In PropertyRepository's create path, inside withContext(Dispatchers.IO), the code calls SessionManager.getInstance(context).getUserId() and never uses the value. The Property it builds passes id = 0 and explicit named fields, and the comment says the returned Result holds the property built from the response, not this object. So the session id has no effect on the request. In ChatScreen, getUserId() is now used without a toString(), which suggests its return type is changing. A discarded call like this one would be the first place to break or mislead, so I'll drop it along with the now-unused SessionManager import. The explicit Property type on newProperty is redundant and can go too. I'll keep the positional null and the argument order as they are, because the comment warns that reordering breaks the call.

The call sits inside the try, so if getUserId() can throw, removing it changes which errors reach the catch. That needs a look. A test should check that creation still sends id 0 and returns the property built from the response.